Several local variables that hold commands in the form-view code have misleading names. A remove command is called removeButton, an add command drawEllipseCommand, a move command soc, and a clone task gestSelectionQuickAction. These names make the undo and command flow hard to follow. They should say what each object actually is.

In FormView, the removal path creates a FormRemoveCommand and stores it in a local called removeButton. It registers that command with addCommand only when getFormGUI() is non-null, and then always calls execute on it. The name suggests a UI widget, not a command, so a reader can misread what is being recorded for undo. I'm renaming it to removeCommand. The condition, the cast of the context to WhiteBoardActivity and the unconditional execute stay exactly as they are. The fix is just clearer naming. Restructuring the logic would risk changing which removals land in the undo history.

The same naming problem shows up elsewhere, so I'm fixing it there too. In the touch listener, drawEllipseCommand becomes addCommand, because it is a generic FormAddCommand. In the selection listener, soc becomes moveCommand and gestSelectionQuickAction becomes cloneTask. I'm also expanding a truncated "q call" comment in the gesture listener. Since these are local renames only, behaviour doesn't change. Existing tests should pass as they are, and nothing new needs pinning down beyond the project still compiling.